The binding classes load avatar and cover images through a call to `a.v.s.H0`, whose name says nothing about what it does. Readers cannot tell that the call loads a URL into an ImageView with fallback drawables. Image loading should go through a clearly named shared helper in `app.util`, so the binding code reads plainly and has one obvious place to change.

Right now `StudentRecordDetailBinding` passes the avatar ImageView, `userImg`, and two drawables to `a.v.s.H0`. The drawables are `R.drawable.user_photo` and `R.drawable.ic_default`, fetched through `AppCompatResources`. The same four-argument call shows up in many bindings: comment rows, coach items, member cards, try orders, articles, coins, user info and materials. Its meaning is unclear from the name alone. I want a readable entry point next to the existing `app.util.TextHelper`, so `app.util.AppHelper.loadImage` takes the same parameter order.

Each call site becomes a one-for-one swap plus an import. The arguments, the dirty-flag guards and the order of the surrounding view updates all stay as they are. Before swapping anything, I need to check that `loadImage` keeps the old behaviour exactly, especially which drawable serves as the placeholder and which as the error image, and what happens when the URL is null or empty. A test should pin down that a null or failing URL puts the expected fallback drawable on the view. Other bindings that still call `H0` need a search so they can be switched too.